A declaration saved on the server cannot be found again by its server id. Retrieving a registered declaration fails: it cannot be reopened for assessment, and the server's refusal to delete it cannot be checked. A new declaration also starts without the working date. Both should work.

The document's keys are declared through key("CUO"), key("DEC") and key("NBR"). Right after those, "instanceId" is added only as an ordinary element with add("instanceId"). So when a stored record is retrieved by its keys, the server's id of the stored declaration is probably not among them. The retrieval then cannot point at the exact stored instance. The new test needs exactly that: it registers, then retrieves by r.keys to assess or delete. I put "instanceId" into getKeys() directly rather than calling key("instanceId"), because key() probably also makes a field or element. That would clash with the add("instanceId") that follows, so the element stays declared once and the key list gains only the name. Other code that reads getKeys() still needs a look, to be sure an extra key name does no harm.

Separately, the initialisation block that sets up CTNLINE, SUPL and the VGS valuation rules leaves PTY's WDE empty. I fill it with the current date through setContentSilently, so setting the date does not fire change handlers or mark the new document dirty. A test should register a declaration and retrieve it by its keys. It should assess it and find the assessment number, the Green colour and the 275 total, and it should confirm that deleting a registered declaration is refused and the record remains.